UpdateUtils still reads the app version from the external AppInfo helper in app.core.common.device.info and gets the application context through a getter call. The project is moving these helpers into its own base utilities, and this file should use those instead so it stops depending on the old module. The upload event logging and the user-scan "edition" value must behave exactly as they do now.

Today UpdateUtils imports AppInfo from app.core.common.device.info. It builds the userScan "edition" field by joining AppInfo.getVersionName(), an underscore and Build.VERSION.RELEASE. It passes getAppContext() as the context to MobclickAgent.onEvent when logging the upload result. The project's com.tordetra.galnovan.base.utils package now has its own top-level getVersionName() and an appContext value, so I switch both call sites to those and replace the imports. I'm not adding a local wrapper around AppInfo, because that would keep the dependency I'm trying to drop.

The event message, the token and the "edition" format stay the same. One open question is whether the new getVersionName() returns the same string AppInfo did. It probably reads the package info, but I still need to check it. I also need to check that appContext is the application context and is ready before this code runs. Any other callers of getAppContext or AppInfo probably need the same migration. A test should assert that "edition" equals the package version name plus "_" plus the OS release.